Window icons in the form frames, IpActUnit among them, sometimes fail to appear. This happens even when Ip.existeArchivo has confirmed that the icon file exists, because the image is looked up somewhere other than the file that was checked. Every form should show the icon whenever that check passes.

Right now IpActUnit first checks wIcon with Ip.existeArchivo. It then hands the toolkit the result of getSystemResource(wIcon), called through the frame's class loader. Those two lookups disagree. The check looks at a file, while the loading side searches the system classpath. When logo.gif passes the check but is not on the classpath, getSystemResource probably returns null, and the icon silently does not appear. The existing comment even admits that the file has to satisfy both conditions. The fix is to pass wIcon straight to Toolkit.getImage(String), so the image comes from the same path the check just approved. I am choosing that over making the check classpath-aware because the error message says "No existe el archivo", which is about a file.

The same pattern shows up in many other frames, some using getSystemResource and some using getResource. IpGenCodAct, IpMenuBarras (its background image too), IpActTab and the ActTab_/ActUnit_ frames all need the same treatment, and their comments that mention the classpath need updating. One thing to watch is relative paths: they resolve against the working directory, and it is probably worth checking that Ip.existeArchivo resolves them the same way. A test should pin down that when a file exists on disk but is not on the classpath, it produces a non-null icon image.